Every test that reaches a chat or VIP payment has to call PayTask.nextPayPaid() itself before calling RoomUser.payForChat or buyVip. If a test forgets it, the payment is not armed. The payment helpers should arm the Alipay payment themselves, so tests only say what the user does.

Right now AutoGiftsTest, GiftTest, RefundTest, RateHostTest, VipRefundTest and VipRefundOrderTest each import PayTask and call PayTask.nextPayPaid() just before RoomUser.payForChat or buyVip. The helpers' Javadoc even says the test "armed" the payment. That splits one user action across two places. Arming is a test-side stub, not something the user does, so it belongs inside the helper that drives the Alipay tap.

I'll move the call into RoomUser. In payForChat I'll wait for the pay dialog, arm one payment, then click btn_ailpay. In buyVip I'll pick ll_pay_vip_100, arm, then click Alipay. Arming just before the Alipay click, not at the top of the helper, keeps the armed payment close to the PayTask it is meant for. Whether some earlier step could otherwise use it up is something I still need to check. Then I'll drop the call and the PayTask import from every test, and reword the Javadoc. The existing asserts on "支付成功" and "恭喜您成为VIP会员", plus the coin check in AutoGiftsTest, should keep passing unchanged. That shows the move keeps the behaviour.